In the DIMACS reader test, the check on the third element's color 0 actually tests color 1 again. Color 0 on that vertex is never verified, so a reader bug that wrongly gives it color 0 would pass unnoticed. The test should check both colors.

In TestDimacs, after loading g1, the test looks up the vertex labelled "third element". It then makes two assertFalse calls. One is labelled "v3 color 0" and the other "v3 color 1", but both call RColorSet.hasColor(v3, 1). The line labelled "v3 color 0" is a copy-paste slip. It duplicates the color-1 check and leaves color 0 unchecked for v3. The fix is to pass 0 in that call so the argument matches its message. The assertion stays assertFalse.

Nothing else in this test needs to move. The v1 and edge assertions around it already use the index their labels name, although the v2 pair names the other index in each label and is worth a second look. Once fixed, the test should fail if the reader ever marks the third element with color 0. I expect the reader to be correct here, so the corrected assertion should pass as it is. If it does fail, the reader needs investigating, and the expectation should not be loosened to make it pass.